The camera feature delivers no frames. When the camera starts, the native side never receives preview frames, because Android does not run a camera preview unless it has a surface to draw on. The preview has to run on the camera view's own surface. This must work whether the camera starts before or after that surface exists, and it must still work when the user switches between the front and back cameras. Without this, anything that depends on live camera frames stays blank.

Today StartCameraDevice opens the camera for mFacing. It registers the view as the preview callback, calls startPreview, and reports the sensor orientation through JniHelper. The camera is never given a preview display. Android starts no preview without a surface, so onPreviewFrame probably never fires and no frames reach the native side. CameraPreview is already a SurfaceView, so the natural target is its own holder. A hidden dummy texture would also work, but this view already owns a surface and its lifecycle.

My plan is a single helper that calls setPreviewDisplay with getHolder() and then startPreview. StartCameraDevice uses it, and so does the switch path, because switching goes back through StartCameraDevice. There is a timing problem: the camera can open before the surface exists, and setPreviewDisplay on a holder with no surface yet gives no frames. To cover that, the view registers itself as a SurfaceHolder.Callback in its constructor. In surfaceCreated it repeats the same helper, but only if mCamera is not null. setPreviewDisplay throws IOException, and I only log it so that startPreview still runs. surfaceChanged and surfaceDestroyed stay empty for now. Whether the camera should stop when the surface goes away is a separate question that needs a look later.

For the test, I extend the existing camera test in AppActivityTest. After the camera starts, it asserts through the Robolectric shadow that the camera is previewing and that its preview display is the view's holder. The existing preview-callback check stays as it is, confirming that frames still reach the native side.